On the media screen, one promo goes missing whenever the feed has more items than the slider holds. The item just after the last slider entry appears neither in the slider nor in the list below it. Every promo should show up exactly once.

The slider gets items.subList(0, min(SLIDER_SIZE, size)), so it holds indices 0 through SLIDER_SIZE − 1. The list starts at min(1 + SLIDER_SIZE, size). That is off by one, so index SLIDER_SIZE is never shown. The comment even spells out the gap: with 8 promos the slider takes 0 to 4 and the list takes 6 and 7, so index 5 is lost. The list's start index should equal the slider's end bound, SLIDER_SIZE, clamped to size the same way.

Clamping with Math.min keeps the short cases working. With 3 promos, or exactly SLIDER_SIZE promos, the list range is empty, which is correct, and subList never gets a start past the end. I also update the comment to describe the new split: 0 to 4 in the slider and 5 to 7 in the list. A test should feed 8 items and check that the list holds the three items starting at index 5. It should also cover lists with exactly SLIDER_SIZE items and with fewer, to confirm the list is empty and nothing throws.